The signature classes, UiModeSignature among them, are written against opaque names like f_2, l_2 and a method called b. That makes them hard to read and leaves them out of step with the rest of the caching code. The wanted outcome is that they implement Glide's Key contract and use its helpers directly, with the digest and hash behaviour unchanged.

UiModeSignature implements an interface named f_2 and overrides a method b(MessageDigest). That method feeds the delegate's digest first and then the night-mode bits of uiMode as a four-byte int. hashCode delegates to l_2.q. These names are unclear, and they hide that this is Glide's Key with updateDiskCacheKey and Util.hashCode. Sibling classes need the same move. ObjectKey, EmptySignature and AppVersionSignature all return or implement f_2 today, and forContext takes its delegate from AppVersionSignature.getSignature. So the return types and the method name have to agree across all of them at once, or the override annotation and the delegate call will not compile. I'm doing a straight rename rather than adding an adapter around f_2, because a second parallel key type would just keep the confusion going.

The order inside the digest update must not change: delegate first, then the uiMode buffer. Otherwise existing disk cache entries would stop matching. hashCode still combines delegate and uiMode. I should check that Util.hashCode(Object, int) really computes what l_2.q did; probably it does. A test should pin two things. Two signatures with the same version and night mode produce identical digests and hashes. Differing night mode produces different digests.